The ACL model implementation names its parameters inconsistently. Some carry a "Caller" suffix, such as watcherCaller, csPresACPriorityCaller and upmClientCaller. One rule parameter is spelled cspresACRule, while its type and every other name use csPres. The related helpers have the same problem: a local variable is misspelled retPreson, and a parameter named access actually holds the info type while allowDeny holds the access type. These names make the code harder to read and search. I want them to read naturally and match their types, with no change in behaviour.

Today the internal ACL model receives its client as upmClientCaller and assigns it to the upmClient field without a this qualifier. The create methods take the watcher as watcherCaller and the priority as csPresACPriorityCaller. assignCsPresInfoTypeAccess takes a rule named cspresACRule, lowercase p, even though the type is CsPresACRule and the local it builds is csPresInfoTypeAccess. The private resolver getPersonFromAvType also calls its argument watcherCaller. The "Caller" suffix adds nothing. It only existed to keep the names apart from fields or from the obvious name, and it makes these signatures read differently from the rest of the model.

The fix is a pure rename. Parameters take the plain names watcher, csPresACPriority, csPresACRule and upmClient. The one place that needs care is the constructor. Once the parameter is called upmClient, it shadows the field, and a bare "upmClient = upmClient" would assign the parameter to itself and leave the field null. So the assignment has to become this.upmClient = upmClient. The field is then set exactly as before, and getPersonFromAvType goes on reading it through upmClient.getUserMgmtModel(). No local or parameter in that method shadows it.

I am choosing plain renames over the alternatives the code suggests, such as keeping a suffix or renaming the field. Renaming the field would reach into the class hierarchy: ACLModelExtImpl extends this class and possibly relies on the field. Parameter names are not part of a Java method's signature for overriding, so the ACLModel interface keeps compiling whatever names it declares. The interface's own parameter names probably deserve a look so the documentation stays consistent, but that is not required.

The same cleanup belongs in the neighbouring code. In ACLModelExtImpl, both createAcPresACRule overloads take a CsPresInfoType called access and a CsPresAccessType called allowDeny. That naming actively misleads, because "access" suggests CsPresAccessType. I rename them to infoAccess and access so that setCsPresInfoType receives infoAccess and setCsPresAccessType receives access. The values still flow to the same setters in the same positional order, so callers are unaffected. In ContactListModelExtImpl, retPreson becomes retPerson in the declaration, in the public and private contact lookups, in the internal user lookup, and in the return.

Every behaviour has to stay the same, and the comments already describe these paths. A null watcher is checked before a null priority, so passing both null still raises UPM_1116 rather than UPM_1115. A watcher with an internal login name still bypasses the contact-owner lookup. Contact matching by display name still returns the first match in set order, and it can still fall through to a null watcher. Each references the renamed watcher parameter, so I have to replace every occurrence consistently. A missed one would fail to compile, which at least makes the mistakes loud.

Tests should confirm that nothing moved. The most important is a construction test showing that an instance built with a client actually uses it, by resolving a watcher through getUserByLoginname. That guards against the self-assignment trap. Alongside it I want tests for the null-check ordering and error codes of the three create methods, for the two-way linking done by assignCsPresInfoTypeAccess, and for ACLModelExtImpl setting the info type and the access type to the right arguments.